The FAQ ("常见问题") entry in the customer service window still opens the vendor portal page over plain http, in both its username and cpsId variants. It should load the same page over https, matching the expected URL in the panel pages test.

The click handler in CustomerServiceWindow has two branches. When ValnonorSDKAppService.useSidePanel is set, it builds the FAQ address with the logged-in username. Otherwise it uses ValnonorSDKAppService.cpsId. Either way it pushes a WebViewWindow titled "常见问题" onto SidePanel. Both branches hard-code the http scheme in the same base path. I only need to change the scheme to https in each. The path, the query parameter names and the value concatenation stay as they are. I could pull the base into a shared constant, but I'll keep the edit to the two literals. Other URLs in the SDK probably need a separate look for the same scheme.

The jump_promble test in PanelPagesTest checks the top page URL for the username case, so its expected string has to become https too. The cpsId branch has no assertion there. A test for that branch would be worth adding so both variants are pinned to https.